ReplyFragment, like other dialog fragments, passes raw integer resource IDs for its dialog style, its content layout and its permission-denied toast string. These numbers break whenever the resource table is regenerated, and they hide which resource is meant. It should reference the generated R constants instead.

Today ReplyFragment hard-codes three numbers. onCreateDialog builds the Dialog with style 2131886315 and sets the content view to 2131493322. Both permission-denied branches call getString(2131821224) for the toast. These literals only stay correct while aapt happens to assign the same values. Any added or removed resource can shift them, and then the fragment quietly loads the wrong style, layout or string. I'll replace them with R.style.style_7f1200eb, R.layout.layout_7f0c01ca and R.string.string_7f1102a8. Those names are unclear, but they are what R currently exposes for those entries, and other dialog fragments already use the same style number, 2131886315.

The alternative of keeping literals with comments still leaves them fragile, so symbolic references are the only real fix. I still need to check that ReplyFragment imports the app's R class, since one sibling dialog needed that import added. Behaviour should not change. A check should confirm the dialog still inflates with the same style and layout, and that denying the permission still shows the same toast text.